The phone-type mapping in ClientesImpl hard-codes the strings "CelPhone", "HomePhone" and "OfficePhone" in two separate places. If those type names change or are mistyped, client phone numbers quietly stop landing in the cell, home or office fields. The mapping should rely on the single shared definition of phone types, so all code agrees on them.

In two places in ClientesImpl, the code loops over PhoneNum entries and switches on getPhoneType(), matching "CelPhone", "HomePhone" and "OfficePhone" as literals to call setTelefonoCelular, setTelefonoHogar or setTelefonoOficina. Anything else falls to the default branch. The literals duplicate type names that ClientesBaseBean probably already defines as CEL_PHONE, HOME_PHONE and OFFICE_PHONE. A typo here, or a later rename there, would silently route numbers to default with no compile error.

I'll point both switches at those ClientesBaseBean constants rather than adding a local set of constants or an enum, since the bean is the existing shared home and nothing else needs to change. Java only accepts these in case labels if they are static final Strings initialised with constant expressions, so I still need to confirm that. Their values also have to equal the current literals exactly, case included, or mapping behaviour shifts. A test should feed each of the three types through both code paths and check the right setter gets the number, and that an unknown type still reaches the default branch.